The GetSwapFaultCode and SwapDevice GET calls do not send the encoded request correctly. Their query parameters are declared as an EncodedRequestt object, but Retrofit only accepts a map there. Both calls should carry the encoded request as a query parameter so that swap fault codes and device swaps work.

Right now getswapfaultcode and swapDevice in RequestInterface mark an EncodedRequestt parameter with @QueryMap. Retrofit accepts @QueryMap only on a Map. So these two GETs cannot build their query from that object, and the request fields never become query parameters. The doc comment on swapDevice already says the fields are meant to go as query parameters, the same as for getswapfaultcode.

I am changing both parameters to Map<String, String>. I am leaving them as GETs and not turning them into POSTs with @Body like the neighbouring calls, because the endpoints are documented as GETs that take query parameters. The callers in TechnicianApi then need a small helper that wraps the encoded request as a single InputData entry, taken from getInputData. Edge case: if getInputData is null, the map holds a null value, which Retrofit probably drops or rejects. That still needs a look. A test should check that both calls produce an InputData query parameter carrying the encoded string.